The HTTP client's timeout block, TimeoutConfigurer in app.ui, implements the unclear interface i4.l_2 through a method named r. Ktor's install blocks and the rest of the Kotlin runtime can't see it as an ordinary one-argument function. I want it to behave as a standard Kotlin lambda so the configuration is readable and applied reliably.

Today TimeoutConfigurer extends kotlin.jvm.internal.Lambda and implements i4.l_2. Its single method r casts the argument to HttpTimeout.HttpTimeoutCapabilityConfiguration and sets the request timeout to 60000 ms, which the comment calls one minute. Kotlin callers such as the install block registered by HttpClientConfigurer expect kotlin.jvm.functions.Function1 and call invoke. A class that only has r, under an interface whose name says nothing, is at best confusing and possibly never called in the expected way. The fix is to implement Function1 and rename r to invoke, keeping the body and the shared INSTANCE as they are. I don't want to add an adapter around i4.l_2, because that would leave the unclear type in place.

The same pattern appears in the other TimeoutConfigurer in app.obderio, and in JsonConfigurer, ContentConfigurer, StarClickAction, the criteria callbacks and the predicates. Those move together so nothing still expects i4.l_2 from them. Any remaining call sites that call r directly still need a look. A test should check that INSTANCE is a Function1 and that invoke on a configuration sets requestTimeoutMillis to 60000 and returns Unit.